On the set-money screen, tapping the action button with text in the amount field that is not a number, such as a lone "." or "-", crashes the screen. Such input should get the same "金额不能为0" toast that empty or zero input already gets, and the screen should stay open.

In the tv_action branch, the code reads the text of etMoney and rejects it when it is empty or when Float.parseFloat returns 0. It then parses the text a second time to put the float into the "amount" extra, and sets result code 999. The comment on the check admits the gap: text that is not a number makes parseFloat throw NumberFormatException, and nothing catches it. The input type of the field probably still allows partial entries like "." or "-".

I will parse once into a local amount inside a try block. Empty text and a NumberFormatException both leave amount at 0, so a single amount == 0 check covers every rejected case and shows the existing toast. Passing the same value to putExtra removes the second parse. I am not adding a separate error message for bad input, because the current toast already covers the reject path. The 999 result code stays as it is. A test should check that ".", "-", an empty string and "0" each show the toast without setting a result, and that "12.5" returns 12.5 under "amount" with code 999.